The ad binding class registers its view ids with `SparseIntArray` through `AppResources.ViewIds`. The resource id holder it needs to read from is now reached as `AppResources.Id`, and other binding classes are being moved to their own new resource id naming at the same time. Until this class follows, it does not build against the current resources. It should resolve the same six views into the same binding slots it uses today.

The static initializer fills `sViewsWithIds` with six entries. Each maps a view id to a slot in the bindings array, and slot 0 is the root. The ids are `container_layout`, `ad_title_tv`, `ad_btn`, `ad_desc_tv`, `ad_logo_iv` and `ad_close_iv`. All six are read from `AppResources.ViewIds`. The ids now live under `AppResources.Id`, so the qualifier has to change for every entry. The privacy dialog binding is being moved at the same time, in its case from `ResourceIds.Ids` to `ResourceIds.ViewIds`. That tells me this is a project-wide rename of resource holders, not a local quirk. I shouldn't copy its naming here, because each holder has its own name.

The comment warns that each slot expression must match the one used when casting in the private constructor. So I change only the qualifier. The slot values stay exactly as they are: the XOR expressions over `opaqueConstants`, and the literals 4 and 5 for `ad_desc_tv` and `ad_logo_iv`. I don't simplify or reorder any of them, because a mismatch would hand the wrong view to a cast. `mDirtyFlags` stays untouched as well. I should check that nothing else in the class or its base `NewsNativeAdBinding` still uses the old holder.

A useful test inflates the ad layout and checks that each field binds the expected view type. At minimum the class must compile against the new resource holder.